The entity editors for card reconciliation configuration, card deposit accounts, contracted card rates, bank statement configuration, cash registers and stock locations still cast every result of Services.getService back to the interface they just passed in. Services.getService now returns the requested type, so these casts are redundant. They clutter the constructors and permission checks and make the editors read as if the lookup were untyped. Remove the casts throughout the editors, along with the extra parentheses around getService(LoginServices.class). The wanted outcome is cleaner code with no change in behaviour.

Every editor here fetches its services with a pattern like (UnidadeNegocioServices) Services.getService(UnidadeNegocioServices.class). In checkPermission the result is wrapped in parentheses so that getSessao() can be called on it. The casts would only be needed if getService returned a plain Object. I still need to check the declaration of Services.getService, but the cleanup assumes it is generic on the Class argument, roughly <T> T getService(Class<T>). If so, the compiler already infers the right type for each call, and the casts add nothing but noise.

The fix is mechanical. I drop each cast at the assignment sites: the field assignment of conciliacaoCartaoConfiguracaoServices, the local ContaBancariaServices and UnidadeNegocioServices variables, and the equivalent ones in the other editors. In checkPermission, Services.getService(LoginServices.class).getSessao() can be chained directly once the method is generic, so the wrapping parentheses go too. I could instead add a typed helper in each editor, or suppress warnings, but the generic signature makes that pointless. Plain removal keeps each call site as short as the API now allows.

Edge cases are few. If any call site passes an interface different from the variable's declared type, removing the cast would turn a runtime cast into a compile error. That would be useful to find, but I should check the build and not assume every pair matches. Multi-line forms, such as Services followed by .getService on the next line in TaxaContratadaCartaoEditor and ExtratoBancarioConfiguracaoEditor, need the same treatment. Raw Class arguments would also defeat inference, so each call should pass a literal such as X.class. Other modules beyond these editors probably contain the same cast pattern and are worth sweeping in the same pass.

The behaviour should be identical. The order of setViewManager, the bind calls, the chooser configuration and the permission switch stays untouched. Compilation is the main check: a clean build with no new unchecked warnings. Beyond that, existing tests that open these editors in each EntityEditingMode, or call checkPermission against a session, should pass as they did before.